The logout click handler updates the button's state through an unclear two-argument call, `i(null, …)`, which hides that it simply sets the current state. It should use the ordinary state-flow setter, like the surrounding code, so the logout flow reads clearly, without changing its behavior.

Today, when the logout button is clicked, the handler casts the view to `LogoutButton` and moves `stateFlow` to `LOGGING_OUT`. If `logoutListener` is set, it calls `onLogout()`, moves the state to `LOGGED_OUT`, and shows a toast with resource 2131952030. Both state writes go through `i(null, …)`. The name of that method and its null first argument are unclear, and readers have to guess that it just replaces the value. Related code is moving from odd helpers like `update(null, groups)` to plain `setValue`, so I'll do the same here. `stateFlow` is probably a `MutableStateFlow` with a plain setter. I'd rather call the standard setter than wrap `i` in a helper that hides it again.

The order has to stay exactly the same. The state becomes `LOGGING_OUT` before the listener runs and becomes `LOGGED_OUT` only after `onLogout()` returns. Without a listener, the state stays `LOGGING_OUT` and no toast appears. I still need to check that `setValue` on this flow behaves like `i` did, including for equal values. Tests should check both paths: with a listener, the states go `LOGGING_OUT` then `LOGGED_OUT` and the toast shows; without a listener, only `LOGGING_OUT` is reached.